In the video editor, granting the storage permission does not open the video picker, and results from the image editor never reach the video editor. Both flows should continue normally once the user answers the prompt or returns from editing an image.

The video editor fragment, DashboardVideosEditor, asks for its permission and launches the image editor, then expects the answers under REQUEST_TAKE_GALLERY_VIDEO and PHOTO_EDITOR_REQUEST_CODE. Those answers are not reliably delivered to it today. I am changing the fragment so that it asks for the permission and starts EditImageActivity through its host activity: ActivityCompat.requestPermissions(getActivity(), ...) and EditImageActivity.start(getActivity(), ...). With that change, LMvdActivity receives the results directly. Its onActivityResult and onRequestPermissionsResult therefore have to forward them to the editor, after calling super. I could instead keep the fragment-level calls, but routing both through the activity gives one clear path that a test can drive.

The `editor` field is probably non-null whenever these callbacks fire, but I still need to check that. The editor's handlers should ignore request codes that are not theirs. A Robolectric test should run the whole flow: open the drawer and Video Editor, pick a tool, grant the permission, and check that the picker opens. It should also feed the image editor's result back and check that the editor acts on it.